Several Robolectric tests talk to the fake shop server by hand. They open an HttpURLConnection to the server's "mapi" URL, set the method and tokens header, write the body and read the reply. Each test repeats this boilerplate, which clutters the tests and hides what they check. I want one shared way in the test utilities to send a request to the fake server.

In BundleListingActivityTest, after the add-to-cart toast shows, the test reads the server's cart. It builds a URL from server.url("mapi") plus "cart" and opens an HttpURLConnection. If NetworkBaseInjection.provideTokensInputProvider().tokens is non-null, it sets the X-Tokens header. It then reads the input stream as text. The history and favourites tests do the same for POSTs: they set requestMethod, enable output, write a JSON body and assert a 200 response code. Each copy differs only in method, path, tokens and body, so this belongs next to ShopServerRule as an extension, server.call(method, path, tokens, body). A private helper in each test would just spread the duplication out.

The extension has to keep the behaviour these call sites rely on. The X-Tokens header is sent only when tokens is non-null. The body is optional, since the cart GET sends none. The response text comes back so the cart assertion on "package_id":"pack-b1" still works. The old POST sites asserted a 200 response, and they now ignore the return value. So the extension itself should probably fail on a non-200 reply, and I need to check that when I write it. The java.net imports drop out of every converted test.